The element factory methods on the process model interfaces give their String parameter misleading names. Depending on the element kind and overload, it is called name, branchName or description. The doc comment on ShortRunningProcess even says that for branch kinds the string is a branch name rather than a name. Anyone reading these signatures, or an IDE's parameter hints, is told the wrong thing about what the string is for. The wanted outcome is that these factory signatures and their doc comments consistently say the string is an id, so callers pass the right value.

ShortRunningProcess declares four creation overloads per node kind: position only, a String plus position, position plus size, and a String plus position plus size. The String parameter has several names. SIB kinds such as SearchSIB, CreateSIB, IterateSIB, AtomicSIB and the attribute value SIBs call it name. ProcessBlueprintSIB also calls it name. Branch, BranchBlueprint and NativeFrontendBranch call it branchName, and the Javadoc above newBranch says the String is branchName rather than name. LongRunningProcess uses description for BranchBlueprint, EndSIB and StartSIB. Branch and BranchBlueprint use name for their port factories and for the ControlFlow factories. So one concept is spelled three ways, and each spelling suggests a different attribute is being set.

The cause is only naming. The signatures never said what the string really becomes, which is the element's id. Because the name varies by kind, readers guess the string maps to some kind-specific attribute: a branch name, a description, or a display name. I want every overload where the string is the id to call it id. I also want the doc comments to describe the optional argument as an id.

In ShortRunningProcess this means renaming the String in every six-argument overload to id: SearchSIB, CreateSIB, IterateSIB, UnsetAttributeValueSIB, SetAttributeValueSIB and AtomicSIB. For the kinds with no reference argument, I rename both String overloads: Branch, BranchBlueprint, NativeFrontendBranch and ProcessBlueprintSIB. The newBranch comment should now say that for branch kinds the String parameter is the id as well. The same applies in the sibling interfaces. LongRunningProcess replaces description and name with id in the matching overloads. Branch and BranchBlueprint rename the port and ControlFlow parameters and reword comments such as "unnamed factory" and "passes a name" to talk about an id. I could change the factories' behaviour, or add separate id-taking overloads next to the name ones. But the signatures would clash, since the parameter types are identical, and it would double an already large surface. A rename keeps every signature the same.

One edge case is the shorter overloads that take a reference object plus a String and position, for example newSearchSIB(EObject source, String name, int x, int y). In both process interfaces these keep name, while their six-argument siblings become id. Whether that String also ends up as the id, or really sets a label, still needs a look in the implementing classes. I should not rename it on a guess. Renaming a parameter in a Java interface changes no method signature, so callers and implementing classes still compile and link. Implementations may keep their own parameter names, but they should probably be brought in line so that debuggers match.

Other things to touch: any generator templates that emit these interfaces should be updated, or the old names come back on the next build. Any @param tags in implementations need the same change. The remaining interfaces that are not yet aligned also need it; the work spans files beyond the three siblings I have listed. Helper comments such as the one on canNewPrimitiveOutputPort should no longer say "what it would be called".

For tests, parameter names cannot be asserted meaningfully without compiling with parameter metadata. Instead I would pin the behaviour the new names promise. Calling a String-taking factory, such as newBranch("b1", 10, 20) or the six-argument newAtomicSIB with a reference, should give an element whose id equals the supplied string. A test should also confirm that no branch name or description is set from it. A second check should call both sizes of overload for the same kind and confirm they treat the string the same way.